FrequencyToChannelStrategy holds onto a channel-step value and exposes it through a getter. Nothing in the frequency-to-channel formatting depends on that value. Storing it suggests the step affects which channel a frequency maps to, which is misleading. The strategy should stop carrying the channel step, while its construction and formatting behaviour stay exactly as they are.

Today the constructor stores channelStep in a field and getChannelStep returns it. formatWithUnits never reads it. It asks Band.getCurrentBand(bandSelector) whether the frequency is forward and then hands off to either the forward or the reverse ChannelFrequencyConversion built from the bandSelector. The javadoc already says the channel of each frequency does not depend on the step. It also says the step is "kept for the caller," and that is the only reason the field exists. I am removing the field and the getter so the class holds only what formatting uses.

I could also drop the constructor parameter. I am leaving the signature as it is, so existing construction sites still compile. The javadoc will say the step is accepted but not kept. Any callers of getChannelStep probably need to read the step from wherever they already get it, and I still need to search the project for them and update those other files. Formatting output does not change. A test should confirm that the same frequency formats to the same channel for a forward band and a reverse band, whatever step is passed.